PermissionHelper checks storage permission through a project-local ContextUtils helper, while other parts of the app are moving to the standard AndroidX compat calls. Its persisted flag is also called isFirst, yet it actually becomes true once the permission dialog has been agreed to or cancelled. The name says the opposite of what the flag means, and that invites wrong conditions. The helper should use the standard permission check and read clearly, while behaving exactly as it does today, including the stored preference key.

Today requestStoragePermission reads a persisted boolean backed by the "IS_BT_PREMISS" preference. If that boolean is true, it checks READ_EXTERNAL_STORAGE through ContextUtils.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Otherwise it shows a PermissionDialog and attaches a PermissionRequestCallback to it. The callback sets the flag to true in both onAgree and onCancel. So the flag means "the user has answered the dialog", and the name isFirst reads the opposite way.

I'll swap the helper for ContextCompat.checkSelfPermission, the AndroidX call with the same arguments. That matches what the surrounding code is adopting in place of its own ContextUtils and ActivityUtils wrappers. Then I'll rename the property to isAnswered. The preference key "IS_BT_PREMISS" must stay untouched, or existing installs would lose the saved answer and see the dialog again. The callback local is only assigned to dialog.callback, so I'll inline it.

Behaviour should not change. The existing quirks stay as they are: only read access is checked although onAgree also requests write access, and the flag is set when the request starts rather than when its result arrives. A test should pin down three things. With the flag unset, the dialog is shown. After cancel, the flag persists under the same key and onDenied fires. With the flag set and READ granted, the dialog is not shown. I should also check that the ContextUtils import has no other users here.